ShowAllLocalSongs no longer compiles against the reorganised library and utility packages. Its imports point at the old `utils` and `listeners` packages, and its error callback is still `showEmptyView`. It needs to follow the new package names and the unified `onError` callback name, like the other activities.

Today ShowAllLocalSongs imports AppLog and DialogFactory from mp3.zing.vn.utils and PlaybackCallback from sonph.lib.zing.vn.listeners. It also overrides showEmptyView(int listType), which switches the frame to child 2, the empty state. The other activities are being moved to mp3.zing.vn.util and sonph.lib.zing.vn.callback. Their error hooks (onRequestError, onLoadError) are being renamed to onError. So this class probably breaks: the old packages may be gone, and with @Override on the method, a PlaybackCallback that no longer declares showEmptyView would fail the build.

I only repoint the three imports and rename the method to onError. The body, showOnlyChild(2), stays as it is, so an error still shows the empty view. The parameter keeps the name listType, although siblings call it messageId, msgId or status. I still need to check whether the interface now also renames its success callback to onDataLoaded, as ShowLocalArtists and MyAccountActivity do; if so, this class needs the same rename. A test should check that a reported error puts the frame on child 2.